ReportMode and the other domain enums expose their entries through an opaque type, t5.a_2. Callers cannot tell that getEntries() returns Kotlin's standard enum entries collection. The enums should declare that standard type, so their public API is clear and consistent across the domain model.

Today ReportMode keeps a static $ENTRIES built by b_2.x(values()), and getEntries() returns it. The declared type is t5.a_2, a name that says nothing about what callers receive. The value is an enum entries collection, and kotlin.enums.EnumEntries is the type that says so. The same pattern appears in BackupImportMode, TrendMode, TimeOfDaySegment, the SolvoNix status enums, DoctorNoteType, MayoBleedingSeverity, DiarrheaCauseType and EventType. I want to change them all at once rather than leave some enums on the old type.

The plan is to replace the t5.a_2 import with kotlin.enums.EnumEntries and retype both the field and the getter. The b_2.x factory stays as it is. That assumes its return type is assignable to EnumEntries, which I still need to confirm. Local variables that hold getEntries() need the same retyping, such as the one in EventType's static block. Other callers that mention a_2 explicitly still need a look. A small test should check that getEntries() on ReportMode returns all four modes in declaration order.